Tests that share files through FileProvider break once an earlier test in the same run has used the same authority. The second test gets paths and URIs that point into the first test's storage folders, not its own. Each test should start with a clean FileProvider state so that tests stay independent whatever order they run in.

The afterTest hook in StartProgram already resets shared state between tests. It disconnects EchoIMManager, clears the current room id and clears the REAL_BOUND_SERVICES property. FileProvider is missed. It caches path strategies per authority in its static sCache map, and those roots are resolved against whichever test's storage folders existed when the authority was first used. Robolectric gives each test fresh folders, so a later test reuses stale roots that point at an earlier test's directories. A file the test writes then ends up outside the configured roots, or resolves into the wrong place.

I clear sCache through ReflectionHelpers in afterTest, next to the other resets and before super.afterTest. sCache is private and has no public reset, so reflection is the only way in. Clearing the whole map is fine, because every entry is per-test. A test should use a FileProvider authority twice in one run, in two tests, and check that the second test's URIs resolve into its own storage.